The proportional-sharing-rules screen has two robustness problems. First, the list query fails with an error when the request body carries no "whereParams" entry, for example a plain unfiltered list request. A missing filter list should simply mean no filters. Second, the Excel export writes every download to a path built only from the file name, so two users exporting at the same time can overwrite each other's file. The export also does not release the template it reads. Both should behave reliably.

In `list`, I cast `searchMap.get("whereParams")` to an ArrayList and iterate it straight away, looking for a `pk_interestedparty` condition to rewrite as an id-IN over the child rows. The comment says the body must carry that list. When it is absent the cast yields null and the for-loop throws a NullPointerException. The simplest fix is to skip the loop when `whereParams` is null. I keep the same list object rather than creating a new one, because the rewrite relies on it being the instance held by `searchMap`, which later goes into `setSearchMap`. I still need to look at whether code after the loop, for instance where `removeItem` is used, touches `whereParams`. With `removeItem` left null, that code probably does nothing, but I should confirm it. The outdated "must carry" wording in the comment goes as well.

In the export, the target path is the directory plus `fileName + ".xls"`. If two requests run with the same file name, they write to the same file and one can serve the other's data or a half-written file. Adding a random UUID suffix makes each output unique without any locking. The classpath template stream is opened and never closed. I wrap it in try-with-resources around `ExcelExporter.exportData` and keep `result` in scope for the existing success check. I still need to check whether anything downstream derives the download name from `path`. If it does, users would now see the UUID in the file name.

Tests should cover a list request without `whereParams` returning normally. They should check that a `pk_interestedparty` filter is still rewritten. They should also check that two exports with the same name produce different paths.